Views across the app are shown and hidden through calls like d.w0 and d.B1 from an unclear class e2.d.a.b.e.s.d. The names say nothing about what they do, which makes screens such as the host-leave dialog hard to read and maintain. Visibility toggling should read clearly wherever it happens.

In HostLeaveDialog, when the close button is not wanted, the code looks up imgClose and passes it to d.w0, imported from e2.d.a.b.e.s.d. From how it pairs with B1 in files like ZaviCheckBox and ProgressChromeClient, w0 probably hides a view and B1 shows one. Nothing at the call site says so. I want a clearly named helper in app.util.ActivityUtils, hideView and showView. I am changing every call site, not wrapping the old import locally in each file, so the meaning is stated once. The cryptic import then disappears from every file that only used it for this.

Whether w0 sets GONE or INVISIBLE still needs a look. hideView must keep the same visibility value, or layouts that depend on a collapsed close button will shift. The same goes for callers in ZaviAlerter, KeyboardPopup and ZaviCardMeeting. A test should pin down that hideView and showView leave a view in exactly the visibility states w0 and B1 did.